The Compose banner module no longer builds against the current BannerAdHelper. The helper now exposes its config and state through getter methods, and its constructor takes different parameter names. Update the Compose banner UI config and the remember helper so they compile and behave as before.

BannerAdUiConfigImpl reads bannerAdHelper.bannerAdConfig and bannerAdHelper.bannerState as properties. The helper now exposes these as getBannerAdConfig() and getBannerState(), so I switch both overrides to call the methods. setPreloadOption is written as an expression body that returns whatever setPreloadAdOption returns. That return type probably no longer lines up with the interface's Unit-returning signature, so I give it a block body and just call the helper. The behaviour stays the same: every member still delegates to bannerAdHelper.

Other code has to change with it. In rememberBannerAdState, the BannerAdHelper constructor is now called with lifecycleOwner and config, and owner becomes non-null, defaulting to LocalLifecycleOwner.current. Preview mode gets a PreviewBannerAdUiConfig that returns the config and a null state, with every other operation doing nothing. A test should check that bannerAdConfig and bannerState reflect what the helper returns, and that setPreloadOption forwards the option to setPreloadAdOption.